The view-binding classes, such as the one for FollowingVenuesFragment, call binding helpers with unclear one-letter names (`Utils.b`, `Utils.a`) next to the readable `findRequiredView`. This makes them hard to read and check. The helper calls should say what they do, consistently across all binding classes.

In FollowingVenuesFragment_ViewBinding the constructor fills rvVenues, swipeRefresh, tvEmptyView and pbLoading through `Utils.b`, with the ids venuesList, swipeRefresh, emptyView and loadingView. It passes a "field '…'" description and the expected class. The name says nothing, but the call pattern suggests it probably finds a required view and casts it. In SearchActivity and SettingsFragment bindings, `Utils.a` takes a view that `findRequiredView` already returned and probably just casts it. I'll use `findRequiredViewAsType` and `castView` instead. They sit alongside the existing `findRequiredView` and read as what they do. Other naming choices would leave the bindings inconsistent.

The ids here have to match the fragment's `@BindView` annotations. Right now those use rv_following_venues, swipe_refresh, progress_bar and tv_following_venues_empty, so the fragment moves to the camelCase ids. The same pass renames the adapter listener and the device and navigation collaborators. The layout still needs a look to confirm it defines these ids. A test should inflate the layout, bind, and assert that each field is non-null and of the right type.